Several local variables in GameContext still carry meaningless names such as i, i5, i6, gh, gu, talkerType, talkerType1 and str1. This makes the scene particle setup, the mount sprite lookup and the dialog '@'/'$' prefix parsing hard to follow, even though the comments around them already explain what each value is. Rename these locals so that each name says what the value holds: the particle mode, the mount entry and its info, the expression digit, the alignment digit and the mover target id. Behaviour must not change in any way. The goal is only that the next person editing these paths can read them.

In the scene setup, a local `i` starts at 0. It becomes 2 with a 30% roll for scenes 2–3, 13–15 and 18. It becomes 1 with a 50% roll for scenes 20–22 and 26–28. If it is positive, it drives a switch that sizes `particles`, and then each slot gets `new Particle(this, i)`. The comment already calls this the particle mode, so `i` is really the particle type. I'll name it `particleType`. The loop counter `j` is an ordinary index, so I leave it alone.

In the mount code, `i5` is read from `rowBounds[1][index]`. It then indexes both `canvas.mapIds` and `canvas.mapTriggers`, and it is passed as the last argument of `mountSprite.init`. `i6` holds the `mapIds` value passed as the type info. The neighbouring local is already called `mountFrames`, so `mountId` and `mountInfo` fit with it. The else branch reads `mapTriggers` and `mapIds` again through the same index. I only switch it to the new name and keep those second reads, so nothing changes at runtime.

The dialog parser is the most confusing part. The comment says '@' is followed by a one-digit expression, a one-digit alignment and a two-digit portrait. In the code, the expression goes into `gh` and the alignment goes into `talkerType`, which is misleading because that value is stored straight into `DialogManager.alignment`. Later, after '$', a two-character slice `str1` is parsed into `talkerType1`. That value is the mover target: 1 moves the player, and any other non-zero value matches monsters by `flags[13]`. So the names become `expression`, `alignment`, `twoDigits` and `moverId`. I use `alignment` only as a local name. The assignment still goes through `DialogManager.getInstance(this).alignment`, so there is no shadowing problem. The portrait search local `gu` becomes `entry`.

The one thing to be careful about is scope. `expression` must still be declared before the '@' branch, because the else path sets it to 0 and the later `$` block reads it when it sets `effectCount` on the player or on the matching monsters. The try/catch fallback around `moverId` stays as it is. If the two-digit parse throws, as with "1A", it uses a single digit. `moverId` has to be assigned on both paths for definite assignment to hold, and it is. I also need to check that none of the new names clash with locals or fields already in scope in these long methods. The names are specific enough that a clash is unlikely, but the compiler will catch a clash with another local, though not a local that shadows a field.

I considered going further, for example pulling the prefix parsing into a helper or turning the particle modes into constants. That would mix a real restructuring into what should be a pure rename and make it harder to confirm that behaviour is unchanged. Keeping this to local names only means the change needs no edits in other files, because none of these identifiers are visible outside their methods.

There is no new behaviour to test, so the check is equivalence. The project must compile. Dialog strings like "@1203$1Ann:Hi" should still give expression 1, alignment 2, portrait 3, mover 1 and the caption "Ann". A single-digit mover id followed by letters should still take the fallback path. Particle scenes should still fill `particles` with particles of the rolled type. If tests exist around dialog parsing, running them before and after and getting identical results is enough.